When stopAsync runs while an async read is blocked or looping, it sets asyncSocket and asyncPacket to null. The reading thread then dereferences those fields and can fail with a NullPointerException instead of stopping cleanly. Stopping async mode mid-read should end the read cleanly, without a null dereference.

The async read method sets asyncReadInProgress under the object lock, then leaves the lock and loops. Each pass builds a new DatagramPacket into the asyncPacket field, calls receiveDgPacket(asyncSocket, asyncPacket), and reads asyncPacket.getData(). stopAsync can run on another thread and null those fields. So a read in flight can pass null into receiveDgPacket, or call getData() on null after the receive returns.

My fix is to copy asyncSocket into a local inside the synchronized block where the read is marked in progress. That is the socket the read started with. I also hold the new packet in a local while still assigning the field, since other code may read asyncPacket. I'd rather not hold the lock across the blocking receive, because that would probably stop stopAsync from getting in at all. Once stopAsync closes the socket, the receive should probably throw instead of hitting a null. Whether asyncReadInterrupted and the exception handling then end the loop still needs a look. The same pattern exists in TrackerKeystone.readAsyncMsg and needs the same fix. A test should call stopAsync during a blocked read and check that no NullPointerException escapes.